Activity request and result codes are written as bare numbers (1, 2, 1001, 1002, 1003) across several fragments and dialog activities. Launch sites and result handlers only agree by coincidence, so a mismatch or collision goes unnoticed. Each code should come from one named definition that both sides share.

Right now the subscriptions phone fragment launches its filter screen with request code 1. In onActivityResult it checks `1 == requestCode` and then `1 == resultCode` before reading "filter_options_array". A comment is the only thing tying those literals to the launcher and to the dialog's setResult. The same pattern appears in the question fragments (1001, 1002), the rating flow (1 and 2) and the document preview (1003). If anyone renumbers one side, the results are silently dropped.

In this fragment I'll use the request code constant on DialogFragmentReplicaActivity, since that is the base of the filter dialogs, for both the launch and the request check. For the result code I'll use the one on TagsSubscriptionsFilterDialogActivity. A shared constant in a neutral helper is the alternative, but it would split the definition away from the activity that calls setResult. That activity's setResult probably needs to use the same constant, as SearchFilterDialogActivity does. The stale "request code 1" comments should be updated. A test should confirm that applying a filter still reaches selectedFilters and that Cancel does not.